The live view model helper only accepts a statically typed view model class. Callers that choose the view model class at runtime, holding only a wildcard class reference, cannot call it. They need to get a cached, device-specific view model for such a class.

Right now getViewModel is generic over T : ViewModel. It takes a Class<T> and returns T, passing the class straight to ViewModelProvider.get with a LiveViewModelFactory built from deviceBean. The bound is the problem. A caller holding a Class<*>, for example one picked per device type at runtime, cannot satisfy Class<T>, so it cannot reach the helper at all. I considered adding a second, untyped overload next to the generic one. After erasure, though, both methods would have the same JVM signature, because Class<T> becomes Class and T becomes ViewModel. So I am replacing the generic method. It will take Class<*>, return ViewModel, and do an unchecked cast to Class<ViewModel> before calling get.

This moves type checking to runtime. Passing a class that is not a ViewModel now compiles and probably fails inside the provider or the factory. Callers that relied on the inferred T lose it and must cast the result themselves, so every call site needs a look and probably an explicit cast. Caching stays as it is: one instance per owner and class, with deviceBean used only on first creation. A test should check that a runtime-chosen class returns the same cached instance on repeated calls for the same owner.